Toast calls in CarAccessoriesAvtivity and several other screens pass a bare 0 as the duration. This works, but it reads as a magic number and triggers lint warnings. The duration should be spelled with the named Toast constant so intent is clear and lint stays quiet.

In CarAccessoriesAvtivity, two messages pass the literal 0 as the duration to Toast.makeText: the "您并未输入任何内容" toast when the input is empty, and the "未查询到相关信息…" toast in the handler's else branch when nothing is found. Android's makeText expects one of its annotated duration constants, so a raw int reads as a magic number, and lint probably flags it. Toast.LENGTH_SHORT has the value 0, so switching to it should leave behaviour unchanged: the same short display and the same text. I'm not wrapping Toast in a helper. That would be a wider refactor for a purely cosmetic fix.

The same pattern shows up in FixFactoryListActivity, CircleOfFriendsActivity, MessageFragment, AddFriendsActivity and CommentActivity, including the toast in CommentActivity that shows a server message. I'll fix them all in one sweep so the codebase stays consistent. There's no runtime change to test. The real check is that the code builds and the duration lint warnings go away.